When the band's key is set to take pictures or play Bluetooth music, the app lights the screen, but the wake lock behind it gives itself up after five minutes. The screen can then go dark while the app is still in use. The screen should stay lit until the app itself lets go: when a key press lights it again, or when the activity is destroyed.

Right now `acquireWakeLock` creates a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and calls `acquire(5 * 60 * 1000)`, so the system drops it after five minutes. Because the lock can expire by itself, every release site (in `onDestroy` and in the two key handlers for take_pictures and bt_music) guards with `wakeLock.isHeld()` before calling `release()`. The timeout is what causes the problem. I'll call plain `acquire()` so the lock lasts until the code releases it, and update the comment so it no longer promises an automatic release.

Once the lock can't time out, the `isHeld()` guards describe a state that probably no longer comes up, so I'm reducing them to null checks. That only holds if every non-null `wakeLock` is actually held: `release()` on a lock that isn't held throws. I still need to check that `wakeLock` is assigned only in `acquireWakeLock` and always acquired right after, and that nothing else releases it between a key press and `onDestroy`. The key handlers release and then re-acquire, and that stays balanced. A test should press a mapped key twice and then destroy the activity, and check that no exception is raised and that the lock is held in between.